Repainting an NdComponent slowly leaks Graphics contexts. An immediate redraw creates one that is never released, and each update of the backing store creates another for the same image. Over a long session native graphics resources pile up, so each context should be released or reused.

In the direct-paint path I already dispose `gg` after `draw(gg, clip)`, but the outer `g` it was derived from is left open. A Graphics obtained from the component holds a native peer resource, so not disposing it leaks on every immediate repaint. I add `g.dispose()` after `gg.dispose()` in that branch only. The `redraw(clip)` branch does not touch `g`, so it needs no change.

The backing-store update has a second leak. It reassigns `backingStoreGraphics` from `backingStoreImage.getGraphics()` every time it runs, and the previous context is dropped without being disposed. Disposing and re-creating it would work but churns allocations. Instead I keep the existing `backingStoreGraphics` when there is one and call `getGraphics()` only when it is null. The invariant in the comment still holds, because a null image still yields null graphics. One thing still needs a look: wherever `backingStoreImage` is replaced by a new image, for example on resize, the old graphics must be disposed and nulled first. Otherwise the kept context would keep drawing into the stale image. A test should check that repeated repaints and updates do not keep creating new Graphics, and that drawing still reaches the current backing image after a resize.